The viewer tests and the content-screen tests each carry their own private copy of the helper that bookmarks a page of the English subject. The two copies differ slightly: one takes the database as an argument, the other fetches it itself. The shared test support class also keeps a hand-rolled stream copy loop and a fully qualified stream type. The goal is one shared way to bookmark a page from any test, so the setup stays consistent, and tidier support code.

Right now `ViewerTest` has a private `bookmark(int page)` that builds a `Bookmark` with subject "انگلش" and the page, then inserts it through `TestSupport.database().insertFavorite`. `ContentActivityTest` has a near-twin, `bookmark(DatabaseHelper, int)`, that needs a database passed in. They do the same thing, so I'm moving a single static `bookmark(int page)` into `TestSupport`, next to `database()`, and both test classes will call `TestSupport.bookmark(n)`. Each test class then drops its `Bookmark` import and its private helper.

Taking no database argument fits how the callers use it. In `aTappedBookmarkOpensTheViewerAtItsPage`, the local `database` existed only to feed the helper, so it can go. In `removeButtonAndLongPressAskThenRemoveTheLastClosingTheList`, the test still uses `database` later, so I keep fetching it, after the two bookmark calls. That ordering is fine as long as `database()` hands back the same underlying store each time. That is probably true, but I should confirm it. I'm declaring it `throws IOException` to match the class style, although the body itself probably throws nothing checked.

While I'm in `TestSupport`, the private-ish `copy(InputStream, OutputStream)` is only used by `unpackPages`. `zip.transferTo(out)` does the same job, and it stops at each entry's end just like the read loop did, so `copy` goes away. Before deleting it I'll check that no other test calls `TestSupport.copy`. `FileInputStream` gets a proper import and `InputStream` is no longer needed. The existing viewer and bookmark-list tests already pin down the behaviour, so running them unchanged is the check.